The deposit search screen no longer fits the shared pieces it is built on. The activity base class, the view contract, the dependency-injection component, the presenter, the logging and toast helpers, and the pickup-order dialog have all moved on. This screen still overrides and calls the old ones, and it wires pull-to-refresh and load-more through opaque single-letter methods. The screen needs to line up with the current base class, contract and refresh library so that it builds and its hooks actually run. Searching, paging and creating pickup orders must behave exactly as they do today.

Right now SearDepositActivity extends WEActivity<SellPresenter>. It overrides findViews, setListeners, closePage, launchActivity and setupComponent(AppComponent). It registers refresh and load-more handlers by calling refreshLayout.j with a RefreshCallback and refreshLayout.c with a LoadMoreCallback, and both receive a RefreshHost. Tapping a row opens a ConfirmDialog with a ConfirmDialog.Listener. Logging goes through DebugLog and Logger, and toasts go through ToastUtils. The sibling screens (SellingListActivity, SettlementActivity, AccountRecycleActivity) are being moved to the current names together with this one. They now override bindViews and initListener, take AppComponent2 in setupComponent, use Logger2 and ToastUtils3 (SellingListActivity and SettlementActivity also use Logger3), and register refresh through SmartRefreshLayout's own listener API. This screen has to follow the same set, or its @Override methods will no longer match anything in the base class or the view contract.

For the refresh wiring I'll call setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, and each callback will receive a RefreshLayout. These are the library's public, named entry points. I could keep the one-letter calls and only swap the callback types, but then the code would still depend on methods whose meaning is unclear. It would also differ from the sibling activities, which all move to the named listeners. The lifecycle overrides become bindViews and initListener, and the contract methods become finishActivity and handleIntent. Keeping @Override on every one of them means the compiler will report any name I get wrong.

The presenter type becomes DepositPresenter, and setupComponent takes AppComponent2. I still need to check that DepositPresenter offers fetchDeposits and the pickup-order call used here with the same parameters. I also need to check that SellComponent, built with PresenterModule(this), now provides a DepositPresenter. Otherwise injection will leave the presenter field typed wrongly or empty. The row dialog becomes PickupOrderDialog. It probably still relates to ConfirmDialog, because its listener is a ConfirmDialog.ConfirmDialogListener. I have to confirm that it exposes setTitle, companyText, warehouseText, materialText, quantityEdit and a setListener that accepts that listener type. Logging swaps DebugLog for Logger2 with the same "AppLog" tag and message. Logger and ToastUtils become Logger3 and ToastUtils3, and the toast texts stay the same.

None of the logic should move. The refresh handler still resets pageIndex to 1 and fetches with buildListParams(pageIndex, pageSize, selectedId). The load-more guard still loads only while pageCount >= pageIndex. The company picker still refuses to open while companyBean is null and shows "暂无企业". An empty quantity is still rejected with "数量不能为空". onPickupOrderCreated still shows the message every time and reloads from page 1 only on ApiEndpoints.successCode. The order JSON still nests its fields under Data, and the list JSON still puts PageIndex and PageSize at the top level.

An edge case to watch is whether the base class now calls bindViews before initListener, as findViews used to run before setListeners. If the order were different, searchLayout, sureView and refreshLayout would be null when the listeners are attached. The refresh header may also close earlier or later than before if the new listener API finishes differently, so that needs a look too.

A test should pin down these points. The activity builds and starts. A pull-to-refresh sends a page-1 request with the selected company id. Load-more stops once pageIndex passes pageCount. Tapping search with no company loaded shows the "暂无企业" toast. Confirming the dialog with an empty quantity shows "数量不能为空" and sends nothing. A successful pickup-order reply reloads the list from the first page.